The deferred actions that insert chat messages and clear or write announces, coupons and favorites implement a cryptic io.reactivex.d_2 interface with a method named a(). Resend and acceptance callbacks use io.reactivex.c.a_2 in the same way. These should be ordinary RxJava actions so they read clearly and plug into Completable and timer APIs without odd types.

Today ChatInsertAction captures a ChatRepository and a RatedMessage, and its a() method calls chatDao.insert(message). It declares d_2 as the interface, and even its class comment refers to a(). It is unclear what d_2 is meant to be. From how these classes are used as deferred completable work and timer-completion callbacks, it is probably meant to be RxJava's no-argument functions.Action, whose method is run(). I plan to switch the import to io.reactivex.functions.Action, rename a() to run(), and update the comment.

The body stays exactly as it is, so what gets inserted and when is unchanged. The same rename has to happen in every sibling class: the coupon and favorite insert, delete, newInsert and clear tasks, the announce actions, and the presenter callbacks that use c.a_2. Any caller that invokes a() directly, or passes these to a Completable factory, still needs a look. A test should pin down that calling run() inserts the captured message through chatDao, and that nothing is inserted before run() is called.